The dispatching class in the media/session code is hard to read and carries leftovers. It casts values that already have the right type, keeps unused locals, including one that reads a device description string from MediaUtil only to throw it away, and builds the playback state event through an opaque helper. The create method and a few small callbacks use vague names like str, pn and sdk. I want this class tidied so its intent is clear, with no change in behaviour. The unused MediaUtil constants are being dropped, so nothing here should still refer to them.

The class routes many unrelated roles through one receiver/argument pair. That part is fine, but several branches cast more than they need to. The track-override branch casts the lookup from bridge.playerInfo.trackGroupsById to TrackGroupInfo. The controller branch casts controllerBridge.sessionRef.get() to SessionImpl. The surface branch wraps surfaceBridge.sessionRef.get() in a SessionImpl cast only to call getClass() on it. Those containers are presumably declared with their element types, so the casts add noise. I still need to confirm each declaration, because a cast is only removable if the expression already has that static type.

The DRM branch is the clearest leftover. It copies listener.metricsBuilder into metricsBuilder, reads MediaUtil.deviceDescription into a local that nothing uses, and then casts metricsBuilder back to PlaybackMetrics.Builder under a second name. Only builder is used afterwards. MediaUtil is losing deviceDescription, along with charsetName, so that unused read would stop compiling anyway. Collapsing the three lines into one assignment from listener.metricsBuilder fixes both problems. Dropping the constant also means MediaUtil no longer builds that Build string when it loads, and nothing here depended on that.

The playback state update builds its event through z9_2.i(). The rest of the chain, setState and setTimeSinceCreatedMillis followed by build, is the standard PlaybackStateEvent.Builder API, so that helper probably just returns a new builder. Calling new PlaybackStateEvent.Builder() directly says what is happening and lets the z9_2 import go. I want to glance at z9_2.i() first to be sure it does nothing beyond constructing the builder. The event still carries listener.playbackState and elapsedRealtime minus listener.startTimeMs, and it is still posted with DispatchingRunnable tag 20 on listener.executor.

In create, I rename pn to name, str to value and sdk to valueKind, because sdk is misleading. It holds extractor.kind, a selector, and is never an SDK level. The logic stays as it is. Kind 8 gives targetSdkVersion. Kind 9 gives the min SDK only on API 24 or higher, and an empty string below that. Kind 10 checks television, watch, automotive and, on API 26 or higher, embedded, in that order. Any other kind gives the installer package name passed through FirebaseCommonRegistrar.a, or an empty string when it is null. A missing ApplicationInfo still yields an empty string for kinds 8 and 9. The one-line forwarders f and h get meaningful parameter names, value and name, while their calls stay the same.

On edge cases, removing a cast must not hide a null check or a type check the code relies on. In the surface branch, the getClass() call stays, so a null session still throws there, as it does today. The controller branch already checks for null and for isReleased before connectController. If trackGroupsById turned out to be raw, the override lookup would need its cast back, so that declaration is the one to check carefully.

Tests should pin behaviour, not structure. For create, cover kinds 8, 9 (on both sides of API 24), 10 with each feature and with none, the default path with and without an installer, and a null ApplicationInfo. Each case should check the NamedValue name and value. For playback state, check that a state change sets hasReportedEvent and posts an event with the new state and the right time since creation. For track overrides, check that a matching group id and length remaps the override.